Every row on the score details list gets its own view type, so the RecyclerView never recycles a row for another position. Long lists keep one view per position, and each rebind of a score cell adds another listener to the shared-element enter transition. I want rows of the same kind to share recycled views without carrying over state from an earlier score: stale update options, stacked transition callbacks, or a factor list shared between rows. Opening the factor info for a score whose source is missing should also not crash.

Right now `getItemViewType` returns the adapter position, and `onCreateViewHolder` reads `cellTypeList.get(position)` with the incoming view type as the index. That works only because every position is its own type. The pool can never hand a holder to a different row, so recycling across rows is off. A list with many score cells inflates one holder per row and keeps them all. I'll return `cellTypeList.get(position).ordinal()` instead and map it back in `onCreateViewHolder` through `CellType.values()`. Holders are then reused only among cells of the same kind, which is the normal contract. I'm keeping the parameter name `position` in `onCreateViewHolder`, even though it now carries an ordinal.

Turning recycling on exposes bind code that assumed a fresh holder. The worst spot is the score cell. Each bind calls `getSharedElementEnterTransition().addListener(...)` with a new anonymous listener and never removes it. Even today, rebinding the same position stacks listeners on the window's transition. With holders moving between scores, old listeners would also keep running against a holder that now shows a different item. I'll keep the listener in a field on the score view holder. On bind I remove the previous listener from the transition if there is one, build the new listener, and add it. That keeps at most one listener per holder and leaves its behavior as it is.

The update option block is set only inside the typed-score branch, and the comment there says it is shown only for typed scores past the month check. An untyped score bound to a holder that earlier showed a typed score would keep the container visible. I'll set `getUpdateOptionContainer()` to GONE before the check so every bind starts hidden. Other views in these binds may also have been set only on some branches. Those still need a look, but this is the one that clearly leaks.

The factor list setup passes `getPositiveFactorListAdapter()` to `setAdapter`. That is probably one adapter instance owned by the outer adapter. With several holders of this kind alive at once, one adapter attached to more than one RecyclerView gives wrong data and observer trouble. I'll give each holder its own `new ScoreAnalysisFactorAdapter(getContext())` and let the bind code fill it as before. Whatever still calls `getPositiveFactorListAdapter` needs checking so it doesn't expect to be the one attached to the list.

Separately, the factor info click does `getScoreItem().getScoreFrom().equals("report")`, which throws when the source is null. Writing it as `"report".equals(...)` gives the same result for non-null values. A null source now counts as "not report", so `setForAlert(true)` is applied. That matches the existing comment's intent only loosely, but it avoids the crash without guessing a new rule.

A test should build a list with several cells of one kind, including a typed and an untyped score. It should confirm they share a view type, and that `onCreateViewHolder` inflates the right layout for each ordinal. After binding one holder to a typed score and then to an untyped one, the update option must be GONE. Rebinding the same holder repeatedly must leave exactly one listener from it on the enter transition. Two factor-list holders must not share an adapter. A score item with a null source should open its factor info without an exception.